The Retrofit service interfaces declare list and map responses as mutable collections (MutableList, MutableMap). Callers are then pushed into mutable types for data they only read, and observer and callback signatures across the app end up coupled to mutability they never use. Response payloads should be typed as read-only List and Map everywhere, including the motor brand, brand-model and my-motor lists.

In MotorChooseService, getMotorBrandList parses into ApiBase of a MutableMap from String to MutableList of ApiBrandEntity. getMotorBrandMotorList returns a MutableList of ApiMotorEntity, and getMyMotorList returns a MutableList of ApiMyMotor. These are response payloads, so the caller needs read access only. I want them as Map<String, List<ApiBrandEntity>>, List<ApiMotorEntity> and List<ApiMyMotor>. I'm leaving the HashMap parameter types alone; the class doc still says a plain Map won't compile as an argument, and that stays true. The doc line about the brand map needs to drop "mutable", and I'll note that the key is the index letter. I could instead keep Mutable types only where some caller mutates the result. A uniform read-only convention across all the service interfaces is simpler, though, and it keeps the shared observer wrappers consistent.

Changing return types breaks every subscriber typed on the old generics. Each ApiSafeSimpleObserverWrapper subclass and each onFinalSuccess override that names MutableList has to switch to List, and so do callbacks like the FileService PermissionsCallBack. Any caller that really sorts, adds to or removes from these results will need a toMutableList() copy, and I still need to check for those. Because Kotlin's List is declared covariant, Retrofit's reflected types could pick up wildcards, so the interfaces probably need @JvmSuppressWildcards where that matters. A test should confirm that these three endpoints still deserialize through Gson into the read-only types.